ProgressHelper still contains clutter that does nothing: a redundant cast of the dialog field in dismiss(), an unneeded CharSequence cast on the message, and a temporary variable plus a Kotlin Intrinsics null check before the create callback. It should read as plain Java with the same dismiss and show behavior.

Today dismiss() casts this.dialog to ProgressDialog before the null check. It then calls dismiss on it. show() casts the String message to CharSequence when calling setMessage. Before calling onCreateCallback, it copies the dialog into a local, calls Intrinsics.checkNotNull on it, and then invokes the callback. The ProgressDialog cast is probably redundant because LoadingDialog, the type the field holds, is likely a ProgressDialog. I still need to check the field's declared type so that the plain assignment compiles. The CharSequence cast is redundant because setMessage accepts a String.

The checkNotNull is the one piece with a behavior effect. The field was assigned a new LoadingDialog a few lines earlier, and the only possible null there is one a callback or listener sets in between. I'd rather invoke the callback with this.dialog directly than keep a Kotlin runtime helper in Java code for that unlikely case. Once nothing uses Intrinsics, its import goes too. A test should check that dismiss() is a no-op before show(), and that the callback receives the same dialog that is then shown, carrying the message and cancelable settings.